The photo preview's overflow menu offers "Rename", but nothing pins down what that action does end to end. I want a regression test for it. Choosing Rename should open a dialog whose input is pre-filled with the current name minus its extension. After I type a new base name and confirm, the file on disk should carry the new name with its original extension, and the old file should be gone. The preview should show the new name, and the media database should know the file by its new path. Otherwise a rename can silently leave the list, the database and the disk out of step.

The preview test class already covers paging, zoom, bars and some bar actions using helpers such as openPreview, chooseMenuItem, shownName and GalleryStart.settle. Nothing exercises Rename yet. That is the action most likely to drift, because it touches three places at once: the filesystem, the in-memory list the pager shows, and MediaDatabase. I add a test instead of changing production code. If the behaviour is already right, this guards it. If it is not, the failure shows which of the three places is stale.

For the flow, I open a preview on a.jpg and b.jpg, choose "Rename", and take the dialog from ShadowDialog.getLatestDialog(). That means importing Dialog, EditText and ShadowDialog. I find the field by R.id.input_edit and the confirm button by R.id.dialog_confirm; those ids probably belong to the shared input dialog layout and still need a check. I assert that the pre-fill is "a", with no extension, because users edit the base name and the app should keep ".jpg". After typing "beach" and confirming, I settle for 2000 ms because the rename probably runs off the main thread.

The test should pin down four things. beach.jpg exists in the Camera folder. a.jpg no longer exists. shownName reports "beach.jpg", so the pager entry was updated in place and did not jump to b.jpg. MediaDatabase.getImageByPath returns a record for the new absolute path. I assume openPreview places the files under "Camera", and that still needs a look.